The audio recorder dialog's playback never frees its media player. When the recorded file changes, or when the dialog closes, the previous MediaPlayer stays allocated. That wastes native audio resources and can make later playback fail. Every player that is no longer needed should be released.

Right now, inside the LaunchedEffect keyed on fileUrl, I build a fresh MediaPlayer, prepare it and assign it to mediaPlayer.value. The player that was there before is just overwritten. It is never released. Nothing cleans up when this composable leaves the composition either, so the last player outlives the dialog. MediaPlayer holds native resources until release() is called, which makes this a real leak and not only a bit of garbage to collect.

I'll fix both paths. Before assigning the new player, I release the current one if it exists. I also add a DisposableEffect(Unit) whose onDispose releases the player and sets mediaPlayer.value to null. Keying it on Unit ties it to the composable's lifetime, so it does not fire on every fileUrl change, and that case is already handled in the effect. Setting the value to null keeps the isPlaying sync from calling into a released player. A test should check that switching fileUrl releases the old player and that disposing the dialog releases the last one.